The screen for editing a shared Sydelio tag is out of step with the rest of the app. Shared content now arrives as a subject plus text instead of a URL and title. Other screens have also moved to a single application call for storing a tag and a standard hook for passing purchase results back. This screen should follow the same conventions, so it builds and behaves like its siblings.

Today the activity fills its title and content fields by building a LinkedText from sharedItem.getUrl() and getTitle(). The shared item now exposes only getSubject() and getText(), with isShareable() keyed on text being non-null, so those calls have to go. I'll build the LinkedText from subject and text. The subject now sits in the first constructor slot, where the URL used to go, so I need to check LinkedText's parameter order. Otherwise the title and content fields could end up swapped. The fields are still read through text.getTitle() and text.getUrl().

The three save paths all call getSydelioApplication().saveSydelio(sydelio): the two dialog-driven branches and the success == 1 response branch. CamActivity, TagItemClickListener and both response handlers now store through setBilling on the application. I'll use that same call here rather than keep a separate method alive, even though the name is unclear for what is a plain store. The surrounding setResult codes, clearSharedItem() and finish() ordering stay as they are.

In onActivityResult, request code 10001 forwards to activityResultDelegate, and every other code is dropped. TagActionListener now assigns the SydelioPurchaser directly to activityResultDelegate, so I'll call its onActivityResult instead of handleActivityResult and keep the null guard.

Tests should cover three things. The edit fields are prefilled from the shared subject and text in the right places. A successful save stores the tag and returns RESULT_OK. Only 10001 reaches the delegate.